CopyableNode's parameter names for the snapshot id and the node argument differ from the naming used across the matching classes in this codebase. They should be brought in line so the overrides read consistently with their counterparts, with no change in behaviour.

Today the constructor hands snapshotId to super and sets count. copyAt builds a new CopyableNode at the given snapshot id with the same count. copyFrom calls getClass() on its argument, so a null argument throws. It then casts to CopyableNode, so a node of another type fails there, and it copies count across. The only issue is naming. The parameters are called snapshotId and source, while the related code probably uses other names for the same roles. I only rename parameters in the constructor, copyAt and copyFrom, keeping their types identical and changing their bodies only to use the new names. Parameter names are not part of the Java signature, so callers and the NodeBase overrides are unaffected and nothing else needs editing for this file.

I keep the comment about a null source. It still describes the argument's role accurately. The behaviour to pin in a test is unchanged by the rename. copyAt returns a CopyableNode with the requested snapshot id and the same count. copyFrom copies count from another CopyableNode. A null argument throws, and a different NodeBase subtype fails the cast.